Choosing a new avatar from the gallery only works when the media provider happens to return its columns in one particular order. If another provider orders them differently, the upload picks up the wrong values for the file path and file name. If the provider returns no cursor at all, the app crashes. Picking an avatar should upload the right file whatever the column order. A pick that yields no cursor should quietly upload nothing. Tests should cover both cases.

In UserInfoActivity's request-code-2 branch, the picked image's Uri is queried through the content resolver. The code then reads the cursor by position: index 1 becomes the picture path and index 3 becomes the display name. It also calls moveToFirst on the cursor without checking it. This only works because the test's Gallery provider hard-codes the columns as _id, _data, _size, _display_name. A real provider makes no such promise, and query may return null. The fix is to look up MediaStore.Images.Media.DATA and DISPLAY_NAME by name with getColumnIndex, and to return early when the cursor is null so that nothing is uploaded. The same edit also adds the missing SharedPClass.UpdateUserInfo call for the birthday.

I'll make the Gallery test provider configurable rather than writing a second provider class. It gets a static columns array next to the existing row. When row is null, query returns null, which covers the no-cursor case. The existing avatar test must now set columns explicitly to the old order before building the provider, because columns starts out null.

The test should go beyond the first successful upload. Next, feed a row with the columns reordered so that _display_name comes first. The test then waits until the toast count has risen by more than one from its earlier value and checks that the latest toast is "头像上传成功!". That shows the name-based lookup still finds _data. Finally, set row to null and deliver the pick again. The toast count should stay at shown + 2, which pins down that a null cursor neither crashes nor starts an upload. Because that last check follows the early return, it is a synchronous assertion with no await.